The Dagger factory for AdditionalServicesRemoteDataSourceImp still types its service and Retrofit providers as the unclear `Kb.a_2` type. Its sibling factories take standard `javax.inject.Provider` parameters. This one should match them, so graph wiring stays consistent and readable, and keeps compiling against the real Dagger API.

Right now AdditionalServicesRemoteDataSourceImp_Factory implements dagger.internal.Factory but imports `Kb.a_2`. It uses that type for its two fields, additionalServicesServiceProvider and retrofitProvider, for its constructor and for the static create method. The class comment says get() reads both providers again on every call. So the only role of these fields is to be things you can call get() on, and that is exactly the javax.inject.Provider contract. The same cleanup is happening across the other remote data source factories: Auth, Alert, PushNotificationLog and ScheduledSubscriptions. It also covers the settings, analytics, view model and worker factories, so this file should follow that pattern rather than keep a one-off alias.

The change is a type swap. I replace the import with javax.inject.Provider and retype the fields and both parameter lists. The assignment and delegation logic stays untouched. The Retrofit import remains. I keep the raw Provider type, not a parameterized one, to match the remote data source siblings. Callers that pass `a_2` instances into create probably need a look to confirm they pass Provider instances instead. A compile of the component, plus a small test that create returns a factory whose get() builds a fresh instance each call, would pin this down.